The comment reply screen and the video comment screen pass bare numbers (6 and 1) as the draft type whenever they load, save or clear drafts. Nobody reading those calls can tell which kind of draft a number means, and a wrong number would quietly mix drafts up. The draft type should be readable at every call site, with behaviour unchanged.

In CreateCommentReplyActivity, loading a draft calls getDraft with either 0 or replyToUserId and the literal 6. On close, the activity clears or sets the draft under Math.max(0, replyToUserId) with the same 6. CreateVideoCommentActivity does the same with 1 and getTargetId(). The keys and flow are fine. The trouble is that the type argument is a magic number repeated across files, which makes it easy to pass a mismatched type between getDraft and setDraft.

I'll refer to named type constants on CommentDraft, TYPE_FEEDBACK and TYPE_VIDEO, rather than local constants in each activity, so every caller shares one definition. Their values must stay 6 and 1 so existing stored drafts are still found. I need to confirm that CommentDraft defines them with exactly those values, and check for other callers of the draft utilities that still pass literals. A test should show that a draft saved before the change still loads under the same id and type.